The Dagger factory for RegisterAndLoginFieldInformationModelMapper takes its brand dependency as a ComponentProvider imported from an unclear package, injection. Its sibling factories use inconsistent packages too. It should take a standard javax.inject.Provider, matching how Dagger factories are normally wired, so the graph can pass providers to it consistently.

Right now RegisterAndLoginFieldInformationModelMapper_Factory imports ComponentProvider from the injection package. It uses that type for the brandProvider field, the constructor parameter and the static create method. The same pattern shows up across other factories, but they point at different packages: provider.ComponentProvider in some and inject.ComponentProvider in AppRateUtils_Factory. That inconsistency is probably what breaks wiring, because a Dagger component hands factories javax.inject.Provider instances. I'll swap the import to javax.inject.Provider and retype the field, the constructor and create. I'll leave the body alone, which still casts the result of get() to Brand.

Provider stays raw, which fits the existing "rawtypes" suppression. I won't parameterize it to Provider<Brand>, because the cast already handles the type. I'm making the same edit in the sibling factories: RegisterAndLoginConsentsModelMapper, RecentProductsFactory, AppRateUtils and the others, so none still depends on a ComponentProvider. A test should check that create with a javax.inject.Provider returning a Brand builds a working mapper through get().